The information tab's child fragment and its page adapter are still wired to the old loader types. The fragment uses ChannelLoader, and the adapter uses InformationCallback. The adapter also calls Java-style setters that the Kotlin classes no longer expose. Move both onto the current information loader contract so the feed pages compile again and still load, refresh and delete items as before.

InformationChildFragment holds its presenter as a ChannelLoader and overrides onLoadedContent(channel, data). Among other things on each load, it pushes the channel into InfoChildItemAdapter through setChannel, it clears items while isRefreshing is set, and it registers deletion through setOnDeleteClickListener. Info2PageAdapter keeps an InformationCallback and hands it to each fragment through setPresenter and setCategory. The loader side now goes through InfoFragmentLoader. The callback the fragment implements is probably renamed to onDataLoaded, so the old override would no longer match anything.

I'll retype presenter to InfoFragmentLoader and rename the override. I'll also use Kotlin property access throughout: adapter.channel, adapter.onDeleteClick as a lambda property, and fragment.presenter and fragment.category in the pager adapter. That means InfoChildItemAdapter has to expose channel and onDeleteClick as mutable properties, which still needs checking. Info2PageAdapter's setData signature changes to take the new loader, so every caller of setData needs a look. The refresh-clear and delete logic stays as it is. A test should pin down two things: a refresh replaces items rather than appending, and deleting at a position removes exactly that entry and notifies the adapter.